The session-list observer opens its confirm dialog through opaque fragment calls (s0, I, C0), while the sibling exercise observers already pass requireContext() and getChildFragmentManager(). These calls should read as the standard DialogFragment and Fragment API, so the code is understandable and consistent.

In SessionListObserver, the confirm dialog is built with NavigationUtils.newConfirmDialog(fragment.s0(), new CloseActionRunnable(12, fragment)), then shown via C0(fragment.I(), "CONFIRM_DIALOG_TAG"). The same pattern in ExerciseListObserver and ExerciseDetailsObserver already uses requireContext() and getChildFragmentManager(). I read s0 as the context getter and I as the child fragment manager, to match those siblings. I read C0 as DialogFragment.show(FragmentManager, String). These meanings are unclear from the names alone, so I want to confirm them against the dialog base class. That base is moving to androidx DialogFragment, with x0(false, false) becoming dismiss(). If I turned out to be the parent manager instead, using the child manager would change where the dialog is attached and how long it lives. That still needs a check.

I only rename the calls. The code 12, the "CONFIRM_DIALOG_TAG" tag and the 500 ms follow-up that swallows exceptions stay as they are. A test should check that a dialog with that tag lands in the fragment's child fragment manager, and that its confirm runs the close action with code 12.